The click-handling collector for the reminder scheduling screen no longer fits the activity it serves. It calls accessors and helpers the activity doesn't offer: a view-model getter, a date-picker method under another name, and free-function keyboard helpers. It also can't reach the activity's private members. Clicking date, month or medication fields must keep working exactly as before, using the activity's own injected view model and helpers.

Right now ComponentClickCollector reaches the view model through activity.reminderSchedulingViewModel() and calls isMedicationSearchEnabled() as a function. It hides the keyboard with a free hideKeyboard(view, activity) and opens dates with activity.showDatePicker. The activity holds its ReminderSchedulingViewModel as a Koin-provided viewModel delegate, built from the serialized PatientReminder extra. Its date method is showDate, and the search popup, EditText and viewModel are private. So I make those members internal rather than add forwarding getters on the activity. The collector then reads activity.viewModel directly and calls showDate. It hides the keyboard through the EditText extension hideKeyboard(activity), matching how the activity already calls medicationSearchName.showKeyboard. The flag check becomes a property read, probably to match FirebaseFlagChecker's current API. That still needs a look, and EditStateCollector needs the same updates.

The behaviour must not shift. findViewById stays a safe-call lookup here because the chosen field may be absent from the current layout. The popup is dismissed, and the keyboard hidden, only when popupWindowInitialized is true and the popup is showing. A test should pin down that the focused-field choice follows initialReminder.type and the search flag. It should also pin down that a DateRelatedComponent click opens the date dialog, and that a null event opens no picker.